The FragmentModule view-model factory classes spell out io.reactivex.disposables.CompositeDisposable in full wherever they use it. They do this in both the get() cast and the static provide method's parameter list, even though every other dependency type is imported. This makes the long single-line calls harder to read and inconsistent with the rest of the file. I'd like these factories to refer to CompositeDisposable by its simple name, with no change in behaviour.

Right now OndcViewModel's factory imports SchedulerProvider, NetworkHelper and the three repositories, but it writes the disposable type as io.reactivex.disposables.CompositeDisposable. That happens twice: once in the cast inside get(), where compositeDisposableProvider.get() is converted, and again in the signature of the static provideOndcViewModel. The Home, FollowUs, GoGreenPoints and DmrcStations factories have the same pattern. I also want to clean those up so the set stays uniform.

The fix is to add an import for io.reactivex.disposables.CompositeDisposable next to the javax.inject.Provider import. Then I use the simple name in the cast and the parameter. This does not change the erased type, so the casts still behave as they do now: each holder is read in the same order, and a wrong type still throws at its cast. The signature of provideOndcViewModel stays binary-identical, so callers that invoke it directly are not affected. I'd rather not drop the casts or retype the Provider fields. That would change more than the readability issue calls for.

The one risk is a name clash. If any other single-type import is also named CompositeDisposable, the new import would not compile. That probably doesn't happen here, but I still need to check, along with the other factories not yet touched. The compile itself is the main check. A test calling provideOndcViewModel with a CompositeDisposable should still get a non-null OndcViewModel back through Preconditions.checkNotNullFromProvides.